The friend-select screen for sending posts calls its ViewPager and FragmentManager through one-letter methods such as b(), a().c(), d(int) and a(tag). Nobody reading it can tell which call reads the current page, counts pages, sets the page margin or finds a restored fragment, so every fix to the tab indicator or state restore is guesswork. The screen should call these objects by their real support-library names, matching the sibling select screens being cleaned up the same way. Behaviour must stay the same: the indicator, the 6dp page margin and page/fragment restore after recreation.

Right now PostSendFriendSelectActivity wires up its pager in setup and then leans on it in three places: updateIndicatorWidth, moveIndicator, and the save/restore pair. Every one of those uses unclear single-letter calls. pager.b() is read as an int and multiplied into the left margin, so it is the current item. pager.a().c() is the divisor for the tab width, so it is the adapter's page count. pager.b(currentPage) on restore is setting the current item, and pager.d(pixels) with a Global.getPixels(…, 6) argument is the page margin. getSupportFragmentManager().a(tag) is compared against null and cast to FriendSelectFragment or ChatroomSelectFragment, which only makes sense as findFragmentByTag.

The need is readability, not behaviour. The same pattern sits in FriendSelectActivity, MoimNoticeCheckMemberListFragment, TutorialNavigateListener and DontalkFileBoxActivity, and all of them are getting the named calls: getCurrentItem, getAdapter().getCount(), setCurrentItem, setPageMargin, findFragmentByTag. I want this activity to read identically to FriendSelectActivity, since the two share the indicator math almost line for line, so a future fix in one can be copied to the other without decoding.

I am mapping each call purely by how its result is used, not by guessing at overloads. That matters because the names are ambiguous by arity: b() and b(int) are different methods, and d(int) versus the bare d() are different too. I only rename the ones whose meaning the surrounding code pins down. pager.a(pagerAdapter), the bare pager.d() and pager.a(new PagerChangeListener(…)) I leave alone in this activity for now; FriendSelectActivity changes its equivalents, so these still need a separate look rather than a blind rename here.

Edge cases: the indicator math keeps its exact shape. indicatorParent.getWidth() / getCount() stays integer division before the multiply by (newPos + offset), so the rounding of translateX does not shift, and indicatorOffset is still subtracted so the left margin is not applied twice. A zero page count would divide by zero, but updateIndicatorWidth already swallows exceptions and I do not change that. On restore, setCurrentItem(currentPage) still runs before the restored fragments replace the first and last adapter slots, and the chatroom fragment is still only reattached when mode == 1, with the existing check of currentPage against fragments.size() - 1 kept as is.

What else has to change: nothing in this file's logic. The sibling screens are handled alongside, and the remaining files in the same cleanup need the same careful, usage-driven mapping. I should make sure the project builds against the support-library ViewPager and FragmentManager so the named methods actually resolve to the same methods the letters did; if any letter maps to a different overload than I assume, the compiler or a quick test should catch it.

For tests, I want to pin down behaviour that would break if a mapping were wrong. Saving state should store the pager's current item under "currentPage", and after recreation the pager should land on that page. The indicator width should equal the parent width divided by the page count, with its left margin at width times the current item. The page margin should be the 6dp pixel value. Restoring with saved friend and chatroom tags should put the found fragments back into the first and last adapter slots, and the chatroom one only in mode 1.